The attachment row view still binds against the old conversation attachment type. The rest of the attachment flow now hands around the attachment model that resolved URIs produce. The row should show that attachment's name and formatted size, and its delete button should identify the item in a form the form-saving and deletion code can act on. Otherwise the view cannot show or remove attachments picked by the user.

Right now AttachmentItemView imports the Attachment type from the core conversation model. It fills the file-name text from attachment.fileName and formats attachment.fileSize.bytes through FileSizes.formatter. The delete frame calls deleteClick(attachment.id). Elsewhere, attachments are now resolved from URIs into an Attachment that exposes name, documentFileCompat with a size property, and originalUri. MessageFormStateLoader keys on attachment.name and reads documentFileCompat.size. PrefilledFormSaver maps attachments to originalUri. So the view has to switch to that model.

I will import model.Attachment, show attachment.name, and format documentFileCompat.size. There is no separate id on this model, and the saver already treats originalUri as the item's identity, so the delete callback should report originalUri rather than fabricating an id. That probably means the deleteClick parameter type, and whatever consumes it, has to move to Uri. That still needs a look. The existing rebinding behaviour stays: setOnClickListener replaces the listener, so a recycled row still reports the currently bound item. Two attachments sharing a URI would be indistinguishable on delete. A test should check that the displayed name and size come from the resolved attachment and that tapping delete passes its originalUri.